When the watch-next panel response carries an endpoint command, that command goes to the generic command dispatcher and not to the player's own navigation. The player never learns about the next item, so playback navigation gets out of step with what the panel offers. A result's endpoint should go to the playback controls as a navigation request, and the back/forward slot registration the controller already does should keep working unchanged.

In the switch-based consumer that routes panel results, case 13 takes the Command and calls dispatch on a CommandDispatcher. This is the path where the watch-next controller hands off a result's endpoint. The fix is to cast the target to PlaybackControls and call navigateTo with the same command. The controller already has a PlaybackControls instance, so the consumer's target for that case probably has to be that object rather than a dispatcher. That wiring in WatchNextController still needs a look. I could instead keep dispatching and have some dispatcher handler forward to the player. That would add an indirection for a command whose only meaning here is "play this next", so routing straight to the controls is simpler.

In the test I'll make the PlaybackControls proxy record navigateTo arguments instead of returning null for everything. Then I'll add a case where the PanelRequest returns a PanelResult whose getEndpoint yields Command.DEFAULT_INSTANCE, with an empty PanelActions. The test should pin down three things. First, navigateTo is called exactly once with that same command, which I check by comparing the list against List.of(next). Second, processing the result still registers one handler in actionSlots.back. Third, it still registers one handler in navigationSlots.forward. Together these guard against the endpoint handling displacing the existing slot registration. Other PlaybackControls methods the proxy sees should still return null and be ignored.